Kotlin coroutine classes that extend the Java SuspendLambda base do not compile. kotlinc treats the Java invokeSuspend(Object) and Kotlin's abstract invokeSuspend(Result) as two separate members and cannot satisfy both. Subclasses such as HistoryClearer need to compile and supply their coroutine body.

Today SuspendLambda declares invokeSuspend(Object) as a concrete override that throws IllegalStateException("no coroutine body"). On the JVM this is the same method as Kotlin's invokeSuspend(Result), because Result is an inline class that erases to Object. kotlinc does not see it that way. It treats the Java form as a second member and leaves Kotlin's abstract invokeSuspend(Result) with no match, so a Kotlin subclass overriding the Result form collides with the Java one.

My plan is to add an overload that takes kotlin.Result<Object>. kotlinc accepts that as the implementation of the abstract member, and it only forwards to the Object form. The real body stays in the Object form, and the Kotlin subclasses override invokeSuspend(result: Any?) with ACCIDENTAL_OVERRIDE suppressed in each file, as HistoryClearer now does. Making the Java form abstract again would bring back the original clash. Any other Kotlin subclasses probably need the same signature change and suppression, which still needs checking. A test should build such a subclass and check that resuming it runs its body rather than throwing.